ItemListLambda passes the raw number 2131952034 to showTitledRow as the unit label. Nobody can tell what that number means, and it will quietly point at the wrong text if resources are renumbered. It should refer to the dhikr unit string by name, like the other card code.

For each item, ItemListLambda renders a CardContent and then calls ItemListKt.showTitledRow with the item's value as a string, or an empty string when it is null. The unit label goes in as the literal 2131952034. CardContent looks up the same literal for its unit string, so both places mean the dhikr unit. A hard-coded ID is fragile, though, because it depends on how resources happened to be numbered when it was written.

I'll import the app's generated R class and pass R.string.unit_dhikr instead. Keeping the number and adding a comment would still break silently when IDs shift. I'm using the same reference in CardContent, and its drawable literal becomes R.drawable.placeholder, so the card code stays consistent. The value handling and the composer flags stay as they are. A test should check that a titled row shows the unit_dhikr text after the value, and that a null value shows only the unit.